The drawer and menu code calls shared helpers through the classes `ah` and `x` in `android.support.v4.app`, using one-letter methods like `a`, `b`, `c` and `g`. At a call site you cannot tell whether a call reads a setting, loads a theme drawable, sets a background or shows a dialog, so comments have to explain them. Every caller should use descriptive names instead, with exactly the same behaviour.

In `MenuIconTextView`, the icon comes from `x.a(context, tag, "theme_menu_style", options)` when `ah.a(context, "saving_memory", false)` is true. The options ask for ARGB_4444 and set purgeable and input-shareable. Otherwise it comes from `x.g(context, tag, "theme_menu_style")`. Both calls do the same job, getting a themed drawable by name, and differ only in the options argument. Their names say nothing about this, and the comment has to name both calls to explain the tag. The drawer classes have the same problem: `x.c` returns a theme color, `ah.a` and `ah.b` read and write boolean preferences, and `x.a` is reused for very different jobs.

So I am renaming the helper classes rather than adding wrappers around them, which would keep the unclear names alive. `ah` becomes `SettingStore`, with `getBoolean` and `putBoolean`. `x` becomes `OldHelpers`. Its drawable lookups become two `getThemeDrawable` overloads, because the two menu calls really are one operation with an optional decode setting. The tricky part is that `x.a` has several overloads: a drawable lookup with options, a view background setter, a progress dialog, a dialog dismissal, and a drawable-to-bitmap conversion. Each one has to be mapped by its signature to `getThemeDrawable`, `setBackground`, `showProgressDialog`, `dismissDialog` or `toBitmap`, so no call ends up bound to the wrong method.

Every importer has to move over, including `DrawerViewHelper`, `DrawerFragment` and `DrawerLoopViewPager`, and probably others. Comments that cite the old names need updating too. Nothing should change in behaviour. The build catches missed call sites. A check should confirm that the "saving_memory" branch still decodes ARGB_4444 icons, and that the preference keys and their defaults are passed through unchanged.